The tests for the wired-panel setup screen (AddDevice2Activity5) cover unbinding a button, but nothing covers creating a panel. When a user opens the screen in create mode for a new two-button wired switch, enters a name and submits, the device should be registered on the gateway under that name, and the screen should then show the panel's two buttons. A regression test is wanted for this.

The existing AddDevice2Activity5Test cases start from a panel that is already set up and exercise its rows, such as the unbind click on tv_un_bind. The create path, where the screen receives isCreat true along with a deviceId, deviceType, channel, house and gateway, has no test. I'll add one that builds the activity with Robolectric.buildActivity and a fresh id from DevicesFixture.newId("4112"). The device type is "二位有线智能开关" and the channel is 82. The test types "Panel" into et_device_name and clicks btn_submit_device.

Submitting probably goes through a network call on a background thread, so I won't assert right after the click. The test waits with TestSupport.idleUntil until lv_channel holds exactly two children, which is the visible result for a two-button panel. It then checks the gateway's deviceList to confirm the first entry carries the new id. It also calls getOneDevMsg against the stub to confirm that nameDevice is "Panel". That second check shows the server received the typed name as well as the local list. The only import this needs is EditText. Other test files are being made more robust in the same batch, but this test just needs the idle wait.